The image detail dialog chooses how to build itself from the device's platform API level, while show() decides whether to attach the root view from the app's version code. When the two disagree, the dialog can open without its content. The construction should follow the same value as show().

Right now initDialog() tests Build.VERSION.SDK_INT > 19. If it is true, it uses a plain AlertDialog and calls setView with zero padding. Otherwise it builds a full-screen dialog with no view and relies on show() to attach rootView, but only when the version code is exactly 19. Because the two decisions read different values, a device at API 19 or lower whose app version code is not 19 gets a dialog with no view attached. I'll switch the construction check to ManifestDataUtil.getVersionCode() > 19 so it reads the same value as show(). The Build import is then unused and goes, and the comment gets reworded to match.

A version code below 19 still takes the no-view path, and show() only attaches the view at exactly 19. I'm not changing that here.

A test should check that, for a given version code, the dialog ends up with its image view in both branches. The OTA tests probably need their offered version numbers raised so they stay newer than, or equal to, the app's current version code.